The PDF export in TransactionActivity handles the user's chosen folder through androidx.emoji2.text.m_2. That is an unclear class from an unrelated package. It has cryptic members j, g and c, and its field c has to be cast to Uri. The code works, but nobody can tell what it does or trust it. The export should use the standard document-file API, so that finding the folder, creating the PDF and getting its Uri are readable and maintainable.

Today the export path takes the folder Uri that was picked earlier and passes it to androidx.emoji2.text.m_2.j to get a folder document. It then calls g with "application/pdf" and a name built from a string resource, a space, the formatted date and ".pdf". Last, it reads the raw field c and casts it to Uri to set pdfUri before calling loadTransactions. In context these calls act as "from tree Uri", "create file" and "get Uri". I want to say that with DocumentFile.fromTreeUri, createFile and getUri, and add the androidx.documentfile import. I am not adding a wrapper of my own, because the library class already says exactly what is meant. The related cleanups elsewhere, where helper concatenation utilities become plain StringBuilder or string concatenation, follow the same idea.

The behaviour must stay the same. A null result from createFile still means nothing is exported and no message is shown. SecurityException is still caught. Two exports on the same day still ask for the same name. fromTreeUri can return null, and the old code also called straight into the result without checking, so I am not changing that here. I should check that the documentfile dependency is declared in the build. A test should confirm three things: a file named with the resource string and today's date is created as application/pdf in the chosen tree, pdfUri equals that document's Uri, and a failed creation leaves pdfUri unset.